When a host has already been replaced, the candidate list for switching should hold the original host first and then the rule's replacement hosts. Today it draws the extra hosts from the rule's check list instead. The event reports for host checks, toast tips and the network check result also need to keep sending the same parameters through the reporter's params object in the form it expects. The goal is correct host fallback and unchanged analytics fields.

The candidate builder in HostCheckManager starts with `getReplaceHost(origin)`. If origin differs from the current host, it adds origin first. It then appends the entries of `rule.checks` that are not already in the list. The comment describes these as the hosts we may switch to, so the source should be `rule.replaces`. I switch the filter to that field and update the comment's example to match. The dedup behaviour stays as it is: origin a, current b and replaces [a, c] still give [a, c]. When origin equals the current host, the list is just the replaces, still deduplicated against anything already added. I still need to check what `rule.checks` is used for elsewhere, so that I don't change any other path by mistake.

For the reports, the code writes `report.params[...] = value` for report_ver, is_connected, net_type, mobile_strengths, wifi_strengths and type. HostCheckActivity writes the result parameter the same way. I'm moving all of these to explicit `params.put(key, value)`. Probably the params object's type no longer offers indexed assignment, or put is simply its intended API. I keep the keys and values the same, including the 1/0 connected flag. A test should pin two things. First, a rule whose replaces differ from its checks yields origin first, then the replaces with no duplicates. Second, each event still carries every parameter it carried before.